The mapper that turns a pending upload into the item the upload pipeline runs still produces the old `UploadItem` type. The upload work for plugin items is now a `PluginItemUploadTask`. Callers that convert pending uploads should get that type, so the pipeline receives what it expects.

Today `UploadItemMapper` implements `ItemConverter<UploadItem, PendingUpload>`. Its `map` builds an `UploadItem` from the pending upload's item id, refreshable id and manual flag, and passes along the controller and the curation info provider. The plugin upload work now uses `PluginItemUploadTask`, so the mapper's output type has to follow. I only swap the import, the generic parameter, the return type and the constructor call. The arguments stay in the same order. This assumes the new class's constructor takes the same parameters, which I still need to confirm. I keep the mapper's name and its interrupt and validation behaviour, so its role doesn't change.

Anything that relies on the mapper being an `ItemConverter<UploadItem, …>` breaks at compile time. Injection sites, wiring in `AppFactory`, and consumers of the mapped items all need a look and probably need the same type update. A test should map a `PendingUpload` and check that the result is a `PluginItemUploadTask`. It should also check that the item id, refreshable id and manual flag carry over unchanged.